When a reader hits a paid chapter and taps buy, nothing happens. The reader gets a start and an end callback, but no purchase is made and the chapter stays a paid page. Chapter purchases from the reader should now work. If the user has chosen to auto-buy for the book, the chapter should be paid from the balance. Otherwise the buy page should open. When the purchase succeeds, the reader should be told so it can show the chapter. Whole-book EPub purchases can stay as they are.

Right now both `showPurchase` overloads, the one taking a `TextChapter` and the one taking a `BuyChapterValidator`, go straight to `unpaid(purchaseInfo)`. The only thing the caller learns is that paying started and ended, so the reader never leaves the paid page. The new chapter purchase task and the buy page now exist. I am routing both overloads through one private `buyChapter`, and for the validator case I take `validator.chapter`. The helper calls `onPayStart`, then builds the task with the book, the chapter id, the chapter and the extras. When the task reports its result, it calls `onPaySuccess(chapter, null)` only on result code 1 and calls `onPayEnd` every time. That keeps the start/end pairing the reader already relies on. I leave `unpaid` in place for the EPub whole-book path, which still has no buy page, and I update the class comment to say so. I am not putting the auto-buy or buy-page choice in this helper, because the task already loads the wallet and VIP status and decides there.

The pairing needs care. `BasePurchaseTask.start` returns early without calling anything if the activity reference is gone. If the user cancels login it goes to `onFinished`. I still need to check that both paths reach the result listener, or the reader could wait forever without `onPayEnd`. `onLoadingChanged` is empty for now. Tests should cover three cases for each overload: a result code of 1 gives start, success, then end; any other code gives start and end with no success; and a cancelled login still gives end.